The header text in the detail screen (and the similar one in the point screen) calls `.toString()` on a plain string literal, "発表". That call does nothing and clutters the code. Please tidy these header-building expressions so they read cleanly. The displayed text must stay exactly the same.

In `DetailActivity`, the main header is built by concatenating a full-width space, `CityArray[CommonVariable.dat_index]`, the day/hour string cut from `dateSource`, and "発表". That last literal is followed by `.toString()`. A String literal is already a String, so the call returns the same value and does nothing. Because of operator precedence it binds only to the literal and not to the whole concatenation, which makes it look as if it were doing something. Dropping it leaves the text passed to `setText` unchanged.

The same leftover appears in `PointActivity`'s header, so I am cleaning it there too. While in that file I am also renaming `wnds`'s parameter from `deg` to `speed`, since the method maps codes "1" to "4" to speed bands, not directions. Behaviour is identical. There are no new edge cases, because the substring indexing is untouched. A test, if any, would only assert that the header text stays the same for a sample city and date.